Tests for the post detail and publish screens can break the test that runs after them. Screens with the emoticon keyboard stay open, and server answers still in flight (lists, pictures) only arrive during the next test's start. Each test should finish its own pending work before the next one begins.

BiuPostTest opens detail, publish and likers screens that stay open when a test method returns. Answers from the server come back on other threads and post to the main looper. Robolectric only runs those posts when the looper is next driven, which probably happens early in the following test, against an app that has already been torn down. Run.until can only wait for a condition inside a test. It does nothing after the test.

So I am giving BiuPostTest an @After method, settle, which calls a shared Run.settle. That helper idles the main looper in a loop with short sleeps. It stops only after ten passes in a row find the looper idle, and any non-idle pass resets the count, so a late picture or list answer still lands while this test's app exists. A fixed sleep would be slower and could still miss a late answer. TopicTest and BiuTabTest have the same emoticon-keyboard screens, so they get the same hook. To check the fix, the suite should pass in any order, with no failure in the next test's setup.